The bookmarked and liked shorts screens cannot get their view models today. The factory that hands out view models by index has no entry for ids 3 and 11. The code that builds those two view models sits in a separate pending holder instead. I want the main factory to build both view models, the cache-backed one for bookmarks and the items one for liked shorts, with the same dependencies as before. Then those screens and their lookups through Hilt or Koin resolve to working instances.

Right now the switch in ProviderFactory2 covers ids such as 2, 4, 10 and 13 but skips 3 and 11. The blocks that construct CacheBackedViewModel and ItemsViewModel live only in ProviderFactory2Pending. Anything that asks ProviderFactory2 for those ids gets no view model from it. The Koin definition for LikedShortsScreen is about to call ProviderFactory2 with id 11 directly, so that entry has to exist in this class. It cannot sit only in the pending one.

I am moving the two cases rather than copying them. If the same id is built in two places, the copies can drift apart, and it becomes unclear which one wins. So cases 3 and 11 come out of ProviderFactory2Pending, and I add the CacheBackedViewModel and ItemsViewModel imports here. Both keep their existing wiring. The context is taken straight from contextHolder, and the analytics reporter is fetched eagerly and cast to AnalyticsReporter. The repository and preferences stay wrapped in LazyValue so they are not resolved at construction. The third argument differs: case 3 wraps daoProvider, case 11 wraps connectivityProvider. As the comment under case 4 warns, each cast has to match what the provider actually yields, or get() fails.

Whatever chooses between ProviderFactory2 and ProviderFactory2Pending for a given id probably still routes 3 and 11 to the pending class, and that needs a look. A test should check three things. ProviderFactory2 with id 3 returns a CacheBackedViewModel and with id 11 returns an ItemsViewModel. Building them calls only the analytics provider eagerly, not the lazily wrapped ones. The pending factory no longer claims those ids.